The menu and message bean accessors are named after the wrong things. On a sub class type, getTitle returns the id and getUrl returns the display name. A category's getSubtitle is really its name, and getLinks on the category list returns the menus. The category screen reads all of these, so its code says "url" where it means a name and "title" where it means an id. That makes it easy to misread and easy to break. Each accessor should be named for what its value actually is, and the screen's behaviour should not change.

Today loadCategories fills categories from categoryBean.getLinks(). It picks the selected index by comparing each category's getSubtitle() with className. The child adapter labels rows with item.getUrl() and the category adapter with getSubtitle(). When a child is chosen, a "全部" child (tested with getUrl().trim()) makes sort_type_tv show the parent's subtitle. classType comes from getTitle() when StringUtils.isNumeric accepts it, and falls back to 0 otherwise. The logic is fine. The names are the problem, and the bean's own Javadoc has to explain that "title holds the id, url the name".

I will rename the accessors and leave the backing fields (title, url, subtitle, links) alone. The values are probably filled by a parser that depends on those field names, so renaming the fields carries more risk than renaming methods. I could add getId/getName next to the old getters, but then both names would stay in use and the confusion would remain. So I replace them outright. On LinkMenuChildBean that gives getId/setId and getName/setName. LinkMenuBean gets setId and getName/setName. LinkMenuBeanList gets getMenus, getMenuItems, setMenus and replaceMenus. The message beans get the same treatment so their callers read by meaning too.

Every getter still returns the same field, so behaviour should stay identical. A null name makes equals(className) throw just as it does now. "全部" is still matched after trim. A numeric id is parsed after trim, and a non-numeric one still gives classType 0. When nothing matches, selectedIndex stays as it was. I need to update every caller of the old names: this activity, MessageAdapter, MessageActivity, the existing JsonUtilsTest assertions, and whatever code calls the setters, probably the JSON parsing, which still needs a look.

Tests should confirm that nothing moved. getName on a child returns the value the parser used to put behind getUrl, and getId returns the former title. Parsed messages still expose id "3" and create time "1440489600000" under the new names. An id of "12" still yields classType 12, and a non-numeric one yields 0.